The revision test for reading a lesson cannot check that a lesson becomes "read" after the reader scrolls to the end of its text. Under Robolectric the web view lays out no page, so every page is 0 high and the test only sees the lesson shown as in progress. The lesson list's "read" icon is the behaviour users care about. The test should open a lesson, scroll its page to the end, return to the chapter's list and find the lesson marked read, not merely in progress.

Right now aLessonShowsItsTextAndIsMarkedInProgressBackInTheList opens "Limites en l'infini" from the chapter "Limites de fonctions". It lets the template finish loading, checks that the injected JavaScript carries the lesson text, then finishes the lesson activity and restarts the content activity. It settles for ic_progress, and a comment admits why: the app marks a lesson read only once the page is scrolled to its end, and Robolectric's web view cannot lay out a page. The real end-of-text path is therefore never exercised.

The cause is that the shadow web view reports a content height of 0. I don't want to touch production code or add a test-only hook in the activity, because that would test something other than the real scroll check. Instead I'll add a shadow, WebPageHost, extending ShadowWebView and overriding getContentHeight to return a fixed PAGE_HEIGHT of 3000 CSS pixels, taller than the screen, so the page is genuinely scrollable. The test class opts in with @Config(shadows = WebPageHost.class), which needs the Config and WebPageHost imports.

In the test, after the JavaScript assertion, I call page.scrollTo with PAGE_HEIGHT multiplied by the display density, cast to int. getContentHeight is in CSS pixels and the scroll offset is in device pixels, so without the density factor the scroll might stop short of the end. I'll have to check how the lesson screen compares scroll position and height, but scrolling to the full content height should satisfy any "at end" check. I'll keep the waitFor for the icon to leave ic_unread, then assert ic_read. I'll rename the test to say the lesson is marked read once scrolled to its end and drop the old comment.